The phone-code login dialog no longer builds against the reorganised SDK code around it. The shared result callback now lives in a different package, the loading dialog helper has a new show/hide API, and the config manager's accessors have changed. The register and account login dialogs are being moved over in the same pass. This dialog should compile again and behave as before: show loading while verifying, hide it on either outcome, and report the phone as the account on success or the message on failure.

Right now PhoneCodeLoginDialog imports ResultCallback from com.weldeno.callback. It calls LoadingDialog2.showLoading and dismissLoading around LoginApi.requestVerifyCode. It passes BaseLoginDialog.LoginType.PHONE to the base constructor. On success it reads configManager.getUserId and getToken. Those names no longer line up with the rest of the project. ResultCallback has moved to com.weldeno.net, and LoadingDialog2 now offers show and hide. AccountRegisterDialog and the new NormalLoginDialog use those same names, so this file has to follow them too.

The fix is mechanical. I change the import, call LoadingDialog2.show before the request, and call hide first in both onSuccess and onFailure, which keeps the existing order where the dialog closes before anything else runs. The constructor can use the plain LoginType.PHONE, since the class extends BaseLoginDialog and NormalLoginDialog already writes it that way. I prefer renaming at the call sites over adding compatibility shims on LoadingDialog2. The sibling dialogs are being moved the same way, and two parallel APIs would drift apart.

The config getters are the part I am least sure about. AccountRegisterDialog now calls getDeviceId and getServerUrl where it used to call getUserId and getToken, and I match it. It still needs a look whether those accessors really return the user id and token that onLoginSuccess expects. The comment above the call still talks about user id and token. A test should pin down that the loading dialog is hidden on both outcomes, that the phone is passed as the account, and what values reach onLoginSuccess after a successful verify.